When the permission dialog for taking a head photo is cancelled, the activity crashes. The result array comes back empty and is indexed anyway. A cancelled or interrupted request should be treated as a denial, with the usual camera-permission error, instead of a crash.

In onRequestPermissionsResult, the switch on permsRequestCode reads grantResults[0], and for request 101 also grantResults[1], without checking the array length. Request 101 asks for camera and storage in that order. Requests 102 and 103 each ask for a single permission. The existing comment already says an empty array, such as from a cancelled dialog, would throw here. That gives an index-out-of-bounds crash instead of the showError(R.string.camera_permission) path.

I'm adding a length guard to each condition: more than one entry for 101, more than zero for 102/103. Anything short of that then falls into the existing else branch and counts as denied. I'm keeping the hard-coded index checks rather than looping over all results, because each request code has a fixed, known permission list. The comment for 101 gets updated to state the new behaviour. A test should deliver an empty grantResults for each code and expect the error and no launchCamera(). For 101, a single-element granted array should also be treated as denied.